The sub_squad screens have moved to new packages: the old main screen is now the dashboard, and the start screen is now the intro. The Koin module that builds their view models still imports them from the old locations, so it no longer compiles. It needs to point at the moved classes so that each screen gets its own view model again.

The module imports SubSquadViewModel from com.gallavex.sub_squad.main and SubSquadStartViewModel from com.gallavex.sub_squad.start. Both packages are gone. The dashboard class keeps the simple name SubSquadViewModel. The intro screen's view model is now also called SubSquadViewModel, in com.gallavex.sub_squad.intro. That makes three classes with that simple name, counting the congrats one. Kotlin rejects two imports with the same simple name, so the intro import needs an alias.

I alias it as SubSquadStartViewModel. That way the existing factory block keeps compiling unchanged, and it follows the pattern already used for CongratsViewModel. Writing the fully qualified name inside each factory would also work, but it is noisier. The comment next to the congrats factory mentions the "main" package, so it has to say "dashboard" now.

An alias only exists at compile time. Koin registers the real class, and fragments resolving with by viewModel() ask for that real type. The key risk is a factory building the wrong one of the three same-named classes. A Koin module check, or a test that resolves each view model type and asserts its package, should pin that down.